Every call to the shared toast helper in the activities first resolves a string resource with getString, and then passes the resulting text on. This repeats boilerplate at each site and makes formatted messages, such as the saved-file message, clumsy. Showing a toast should only need a resource id plus any format arguments. Separately, the @Inject field declarations take two lines each and should be compacted to one line per field.

Right now the toast helper in BaseActivity takes a String, so every caller in MainActivity wraps its resource lookup in getString. Examples are the load_failed error handler, the wallpaper_set callback, and the saved message that formats the file into the text. WallpaperDetailsActivity does the same thing. I'm changing the helper to take an int resource id and Object varargs, and to call getString(text, args) itself. After that each call site passes the id and any arguments directly. I could have kept the String version and added an overload alongside it. But all the callers I know of pass resources, and an overload would invite mixing raw strings back in. One edge case: getString with an empty varargs array still resolves plain strings, but it still runs them through formatting. So load_failed and wallpaper_set need no arguments, and saved receives the file as its one argument.

While I'm touching these activities, I'm collapsing each @Inject annotation onto the same line as its field. I'm doing the same in the other injected classes so the style stays consistent. None of this changes behaviour. Tests should check the text of the latest toast through ShadowToast after a failed load, after setting the wallpaper, and after a download. The download check should confirm the file path gets formatted into the saved message.